The carrier style screen's mission result handler no longer fits the screen it serves. The style activity now builds the handler itself and calls it with a mission result when the user answers the "go" or "later" prompt on a locked style. But the handler still relies on unclear helper types and on view model members that the carrier style view model does not offer. The handler should be an ordinary one-argument Kotlin function the activity can invoke. It should map the result's style onto the existing unlock and locked branches, clear the lock flag in the user's preferences, and reload the carrier list.

Today the handler extends `j_2` and implements `l_2`. It returns `n_2.a` and turns the result's style into a branch index through `g0_2.d(it.style)`. All four names are unclear to me, and none of them says anything about its contract. The handler also reaches for the view model's `repository.preferences.sharedPreferences` to clear the lock flag, and it finishes with `refresh()`. The view model the activity now holds is `CarrierStyleViewModel`. It keeps a `userUseCase` and exposes `loadCarriers()`. So the handler's calls point at members the view model does not provide, and the activity's `handler.invoke(CarrierMissionResult(model.style, …))` needs a real Kotlin function type to call.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and to return `Unit.INSTANCE`. That makes it the one-argument function the Kotlin activity expects, with no wrapper in between. I could keep the old base types and add an adapter in the activity, but that would spread the unclear types further. Using the standard ones keeps both sides readable.

The branch index becomes `it.style - 1`. The handler's own comment already lays out the cases: index 0 shows the locked state, and indexes 1 and 2 pick the carrier. The activity only opens the prompt for locked styles, so the style is 2 or 3 in that case, which gives index 1 or 2. A style of 1 lands on index 0, the locked path. Any other value, including 0 or anything above 3, falls through every branch and changes nothing before the refresh. I need to keep that fall-through exactly as it is. The reload must still run on every path that does not throw, locked results included. The catch block keeps rethrowing the original throwable through `sneakyThrow` without wrapping it.

For the lock flag, the editor now comes from `getViewModel().userUseCase.userSharedPreferences.preferences`. It is still applied asynchronously, after `handleUnlocked` and the rating dialog have been started. I still need to check that `UserPreferences` really exposes `userSharedPreferences` with a `preferences` field reachable from Java. `refresh()` becomes `loadCarriers()`, the same call the activity makes on create and after a carrier is picked. The activity's `getViewModel()` comes from the Kotlin `viewModel` property, so that accessor should line up.

A test should invoke the handler directly with results for styles 1, 2, 3 and something out of range, for example 5, using both the done and not-done states. It should assert three things. First, which of `handleUnlocked` or `handleLocked` fires. Second, that `carrier1_is_locked` is written as false where the unlock branch stores it. Third, that `loadCarriers()` runs every time. It should also check that the return value is `Unit.INSTANCE`, and that a throwable from the tracker or the fragment manager comes out unwrapped.